The commontrust OKHTTPConnectionBuilder has three lateinit fields (connection specs, certificate pinner, interceptors) that callers must remember to assign. If any is missed, openConnection throws UninitializedPropertyAccessException at runtime. The builder should be impossible to create without its configuration.

At present OKHTTPConnectionBuilder has a no-argument constructor and holds connectionSpecs, certificatePinner and interceptors as private lateinit vars. The comment on them admits the trap: all three must be set before openConnection, or it fails with UninitializedPropertyAccessException. The compiler enforces none of this, so a caller that forgets one only finds out when a connection is opened. I want to move all three into the primary constructor as private vals. A missing argument then becomes a compile error, and the fields can no longer be reassigned after construction.

openConnection itself stays the same. It still builds a fresh client per call. Every place that creates this builder and then assigns its fields will need updating, and I still need to look those up.

A test should construct the builder directly with a cleartext spec, CertificatePinner.DEFAULT and OKHTTPAllowedHostsInterceptor for 127.0.0.1. It should POST a form body to a local server and check that the 200 response echoes the method, content type and body.